When the SMS check for resetting the safe code succeeds and a new code is set, the screen closes with RESULT_OK but no data. The caller cannot tell which screen answered. The result should carry the intent that opened the screen, so the vehicle tab can go on to check the new code.

Today CommonCheckSafeSmsCodeActivity registers a launcher for SetSafeCodeActivity. When that comes back with RESULT_OK, it calls setResult(RESULT_OK) and finishes. The result intent is null, so a caller that sorts results by which screen answered, probably the vehicle tab on the main page, has nothing to tell this screen's answer apart from SetSafeCodeActivity's or CheckSafeCodeActivity's. The simplest way to identify it is to return getIntent(). That intent already has this activity's component, and any extras the caller passed, such as phoneNumber, go back to it too. A new extra or request code would add a convention the callers would have to learn. I'll update the class doc to say the result carries the opening intent.

A non-OK result from SetSafeCodeActivity still leaves this screen open, and I keep that. The vehicle tab's result handling probably needs a look so it reads the component. The feature test should cover the whole path: lock the code, pass the SMS check, set a new code, then return the result. It should assert that the tab goes on to the check screen.